The view-binding classes for the exam item layouts still import the view-lookup helper from the old app.util package and call it by its old name. That helper has moved and been renamed, so these bindings need to follow it, or they stop compiling.

Each bind method here, such as the one in ItemExamAnswerSheetStypeBinding, looks up its required children with AppUtils.findChildViewById(id, rootView). It sets id before each lookup and breaks out of the missingId block when a result is null, so the id of the first view not found is the one reported. The helper now lives in the util package under the name findViewByIdRecursive, and the old import and call no longer resolve. I am only pointing each binding at the relocated helper. The lookup order, casts and missingId handling stay the same. The new name suggests a recursive search, and that probably matches what the old helper did, but I still need to confirm it against the helper itself.

The same rename has to go through every binding that used the old helper: the paper history, category, subject test, question list, writing analysis and collect sheet bindings, and likely others. A test should bind each layout and check that every field is non-null. It should also check that removing one required view gives the error for the first missing id.